Several utility methods cast values to a type they already have, such as a context to Context or a parent activity to Activity. These casts add noise and draw lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In AppUtil, the channel lookup casts mContext to Context before calling getPackageManager(). The dialog helper climbs at most two parent levels and casts activity.getParent() to Activity each time. The context casts make sense only if mContext is already a Context, which the other calls on it suggest but I still need to confirm from its declaration. getParent() already returns Activity, so those casts do nothing. The same cleanup applies alongside in FaunaCommonUtil. There, JSON.parseObject results are cast to JSONObject, which is probably its declared return type, and values read from a Map<String, String> are cast to String.

I am only removing the casts. I am not restructuring the parent climb or the meta-data fallback logic, because the goal is no change in behaviour. Compilation is the main check. If any of these types were wider than I expect, the build would fail rather than misbehave silently. Existing tests for the channel lookup and the dialog display should keep passing unchanged.